A ChildObserver emits nothing until someone remembers to give it a type. Until then every child callback silently drops its event, so forgetting that step leaves a stream that never fires. The observer should always know the class it reads snapshots as, from the moment it is created.

Right now ChildObserver<T> has a no-argument constructor and a private nullable `type: Class<T>?` that starts as null. The comment says that while it is null every callback drops its event. So a freshly built observer subscribed through observe() produces nothing until the type is filled in. Nothing at construction forces that to happen, and that is the trap. The fix is to take the class as a constructor parameter and initialise `type` from it, so an observer cannot exist without a class to read children as. I also rewrite the doc comment to say the type comes from the constructor.

I leave the property nullable and `var` for now. That keeps the existing null checks in the callbacks compiling unchanged. Tightening it to non-null can come later. Every place that builds a ChildObserver still needs a look, because those callers must now pass the class. Any code that set `type` afterwards is probably redundant. A test should construct ChildObserver with a concrete class, fire a child callback, and check that observe() emits an event right away.